When merchant registration runs with a non-zero flow, the page we route to gets a `token` parameter that is freshly generated on the spot, not the token of the signed-in account. The page then probably cannot tie the request to the user. It should receive the account's actual token.

Right now, in the gray-check callback of `MerchantRegisterHandler`, a flow of 0 simply routes to `url`. Any other flow assigns `token = TokenGenerator.generate()`, appends it as `token` with `UrlUtil.appendParam`, and routes there. The generated value probably has no relation to the logged-in session, so the destination has nothing meaningful to authenticate with. I will read the token from the account's token provider instead, since that is probably the single source other callers rely on. `UserSession` is already imported and might look like the obvious place to get a token, but whether it exposes one still needs a look.

The `flow == 0` branch stays as it is. The `token` field is still assigned before routing. I need to check what `getToken()` returns when nobody is signed in, and how `appendParam` handles a null or empty value in that case. Any remaining uses of `TokenGenerator` elsewhere also need a look. A test should pin two things: with a non-zero flow, the routed URL carries `token` equal to the account token; with flow 0, the URL goes out without a token.